The memorabilia screen test only checks the content of the first row that the adapter produces. It never checks that the row actually appears on a phone-sized screen, and it never checks what the menu offers to a user who lacks the manage permission. Layout bugs can therefore hide a list that is otherwise correct, or leave admin entries visible to ordinary users, and the test would still pass. The test should confirm both.

Right now the MemorabiliaTest case asks the list adapter for the view at the first position after the headers. It then asserts the event name "College founded" and the date "1952-05-01". Calling getView that way builds a row even when the ListView itself has zero height or sits off screen, so a broken layout still passes. I want to assert that exactly one row is really laid out and visible. The shared PhoneScreen.rowsShown helper, which other screen tests are starting to use, gives a consistent phone-sized measure, so I'll use it rather than counting list children by hand.

Second, this scenario runs without the manage permission. After tapping menu_btn, the popup menu should hide both add_memorabilia and config_memorabilia. I'll fetch the menu through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and check both entries for View.GONE, not merely invisible. That needs imports for RuntimeEnvironment and the static rowsShown. It also relies on tap and the popup being created synchronously. If the menu goes through a server round trip, that probably needs a look.